Scanning an employee's badge QR code in the member check-in does not find the employee. The scanned value is the badge's code, not the employee number, so valid badges are treated as unknown. Scanned badges should resolve to their employee so they can be checked in on a project, and unknown codes should still be refused.

Today the lookup treats the scanned number as the employee number. It builds the key "<n>|qr|employees" with generatePrimaryKey, queries QrCodeEntry by id on the main dispatcher, and returns that entry's mappedTo. The stored entries work the other way round: the key holds the pnr and mappedTo holds the code printed on the badge. So a scan of "5001" looks for an entry keyed by 5001, finds nothing, and the employee is not found. The fix is to search by mappedTo for QR entries of type employees and return the pnr from that entry's key. fetchEmployeeForCode probably does exactly this; I need to check that its matching on OriginType.QR and on the code is correct before I rely on it, and not copy the Realm query here.

The early exits stay. Blank input returns null. Non-numeric input also returns null, although the parsed number is no longer used, so the code only serves as a filter. The result is the pnr as a string, or null when nothing matches. The test should sync two employees whose QR code values differ from their pnrs, scan both codes and check that both people are checked in. It should also scan a code with no entry, such as "9999", and see the invalid-QR refusal.